The caption action that adds a newly generated or uploaded image no longer matches the shared view model it talks to. That view model now exposes its image collections, its state flow and its way of pointing the UI at an item under different members, so the action fails to build. I want it working against the view model as it is now, with no change in behaviour. A new result should still appear as the first collection and be selected. An image added to an existing collection should still go to the front of that collection and trigger a visible update.

The action runs in two modes. When isGenerate is set, it reads prompt, tags, negative tags and model from the shared UI state. It builds an ImagesCollection, inserts it at index 0 of the view model's collection list and emits an ItemPosition pointing at index 0. Otherwise it takes the collection at this.position and prepends a GeneratedImage, using the state's current seed, to that collection's generatedImagesList. It then writes a copy of the collection back through set(), so the outer SnapshotStateList registers a change, and emits an ItemPosition for that index. All three members it uses, uiState, imageCollections and sendEvent, are the ones that no longer line up with SharedViewModel.

The fix is to point the action at the current members. The collection list becomes viewModel.images, the same list the sibling actions now use. The state becomes viewModel.uiStateFlow, which I need as a MutableStateFlow here. The event call becomes viewModel.selectImage. The sibling AddItemAction moves to trackEvent. In this action, though, the ItemPosition exists to move the UI onto the image just added, so I read selectImage as the matching call. I still need to confirm it takes an ItemPosition and does what sendEvent did. I am not restructuring anything else. The repeated getValue() calls stay as they are, and so does the copy-and-set trick, because changing them would change behaviour this task is not about.

The edge cases stay as they are. position still has to be a valid index into images, or get() throws. Each getValue() may still see a different state if another writer updates it between reads. Inserting at 0 still shifts every existing collection down by one, which is why the position emitted in generate mode is 0.

A test should check both modes. In generate mode, images gains one entry at index 0 built from the current state, and selectImage receives position 0. In the other mode, the target collection's inner list gets the new image at index 0, images records a replacement at that index, and selectImage receives that index.